A cell's string case (upper or lower) is applied in two places: once when the clip paints a cell's text and once when typed text is held to the cell's rules in the editor. The two copies can drift apart. What is typed and what is shown should always follow the same rule.

In Clip's painting path, the code reads the text with Size.getText. It then looks up stringcase_series for the cell, defaulting to CASE_AS_IS, and upper- or lower-cases the string before measuring and drawing it. Text has a near-identical block that is applied to typed text for the edit row and column after the max-length cut. If one copy changes, say for a new case value or a different default, the painted text and the edited text stop agreeing.

I'll give Text one static helper that takes the table, row, column and string and returns the cased string, and have both places call it. The painting path then gets the case for the painted cell and the editor for the edit cell. Text is the natural home because it already owns the typing rules. Nothing else in the paint path should change. A test should check that an upper-case cell and a lower-case cell paint their text in that case, that an as-is cell paints it unchanged, and that typing into such a cell gives the same result.